When a rider picks a country code on the mobile-number screen and later reaches the address step of sign-up, that choice is lost. The address step should open with the same country selected and locked, so riders can't end up registering in a different country from their phone number.

Today MobileActivity uses the picked `Country` only to read `dial_code` into `phonecode`, then calls `networkController.riderLogin`. Nothing keeps the country itself. By the time the rider has gone through code verification to GetAddressActivity, the only place it could be recovered from is the session, and that does not survive a restart. FlashActivity is also moving to decide login from the rider stored in Room (`riderDao().getUserById`) rather than `sessionController.riderModel`. So Room is the natural place for the picked country too: I write `countries[code_s.selectedItemPosition]` through `AppDatabase.getDatabase(this)` just before the login call.

Some things still need a look. I need to confirm the country DAO's insert conflict strategy, since a rider can go back and pick again. Because the write happens before login succeeds, a failed attempt still leaves a country behind. I also need to check whether the database allows main-thread queries, and how GetAddressActivity reads the stored country back to preselect and disable `country_s`. The test should pick "United Kingdom (+44)" and go through verification. It should then assert that the address screen shows United Kingdom disabled, lists England and Scotland as states, and passes the expected country_id on to GetNamesActivity. It should also check that an unfinished sign-up reopened from FlashActivity lands at IntroActivity, not logged in.